Every screen that builds its presenter by hand uses provider classes with numbered, misleading names: GsonFactory1, ApplicationFactory11, ImageLoaderFactory12, and LocalStoreFactory1. The last one supplies the repository manager, not a local store. These names say nothing about what the classes provide, so the wiring code is hard to read and easy to get wrong. We want these providers to have clear names that match what they supply, and every screen to refer to them by those names. Runtime behaviour must not change.

Right now setupFragmentComponent in BlogInformationFragment does two things. It checks that appComponent is not null with Objects.requireNonNull. Then it builds a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from appComponent, and passes them to AgentInfoModelProvider, which is wrapped in DoubleCheck. It also builds an ImageLoaderFactory12 alongside DetailDaoProvider and AppManagerProvider for the presenter. The local variable is already called repositoryManagerProvider, even though its class is named LocalStoreFactory1. That mismatch is the core issue: the class names are numbered leftovers that describe nothing.

I'm renaming the classes in app.di.providers to GsonFactory, ApplicationFactory and ImageLoaderFactory, and LocalStoreFactory1 to ApiRepositoryFactory. One option would be to keep the old names and alias them through subclasses, but that would leave the confusing names in place. A clean rename across all callers is better. The constructors still take only the AppComponent, so each call site only needs its import and type changed. Argument order into the model and presenter factories stays the same, and so do the trailing integer arguments.

The same wiring is copied into many screens, in both Java and Kotlin: LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity, and probably more. Every one of them has to switch at the same time, or the build breaks. I'll search the project for any leftover reference to the old names. Since nothing changes at runtime, the main check is that the project compiles. A simple test would set up one of these screens and confirm its presenter is still created with a model, an image loader and an app manager from the component.